The check that decides whether the vending machine's lower computer should be upgraded reports true for every response string, because its markers are empty and an empty suffix or prefix always matches. An empty marker should never count as a match, so arbitrary responses stop triggering upgrades.

Today checkUpgradeCondition tests lowLevelReturnStr with three endsWith calls and one startsWith call, and every argument is an empty string literal. In Java, endsWith("") and startsWith("") are always true for any non-null string. So the first test matches and the method returns true for every input. The caller probably treats that as permission to upgrade, which makes the check useless.

I want to keep the four-marker structure so that real marker values can be dropped in later. Deleting the conditions would lose that shape, and testing whether the input is empty would test the wrong thing. Instead I guard each comparison so that it only counts when its marker is non-empty. While all four markers stay blank, the method returns false for every input.

A null input no longer reaches endsWith, because the guard short-circuits first. A test should pin two things. Any response, including an empty one, must not match a blank marker. Once a real marker is set, a response that ends with it (or, for the last marker, starts with it) must still return true. Where the real marker strings should come from still needs a look.